ListViewModel builds its list state through an unclear helper that lives under a crypto library's internal package. It should create that state with the standard kotlinx coroutines StateFlow factory, starting from an empty list, like the other view models, so the code is readable and maintainable.

Right now the constructor stores apiService as repository and fills stateFlow by calling com.google.crypto.tink.internal.v_2.c on an empty list. It then wraps stateFlow in a c7 ReadOnlyStateFlow. Nothing about a crypto internal belongs in view-model state. ListStateHolder, VoiceRankViewModel, VoiceFeedbackViewModel and ReportViewModel are moving to StateFlowKt.MutableStateFlow, so I switch this constructor to StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()) and import the kotlinx StateFlowKt and MutableStateFlow.

This file still imports c7.MutableStateFlow and c7.ReadOnlyStateFlow. Two single-type imports of MutableStateFlow will probably clash, so the c7 imports still need a look. The same goes for how stateFlow is declared. I also need to check whether ReadOnlyStateFlow accepts a kotlinx MutableStateFlow. The other classes will use FlowKt.asStateFlow for their read-only view instead. A test should confirm that the list starts empty and that readOnlyStateFlow reflects values written to stateFlow.